Callbacks registered with tryToInvalidateCurrentFrame run before the frame's composition update, and the render loop ignores the Boolean they return. A callback cannot look at the freshly updated frame and ask for it to be updated again before drawing. Frames are also reconciled only inside a window's draw event, so a requested frame can stall when no window is drawing. I want these callbacks to run right after the frame's first update, with a true result causing one more update in the same frame. I also want pending frames reconciled even when no window draws.

Today the frame handling lives in a local reconcile inside withRenderLoopAndFrameClockSync. It drains the dispatcher, takes a start time and ticks broadcastFrameClock. It then takes the whole frameInvalidationCallbacks batch with getAndSet(null), calls each callback and discards the result. Only after that does it clear frameRequested and run elnovia.reconcile() through delayingRun. Completion callbacks and framesFlow follow. The callers are reconcileSync and a handler for Event.Frame: for a window the manager still knows, the handler reconciles if frameRequested is set and then invokes that window's drawer.

That ordering is the cause. An invalidation callback runs before the update it is meant to observe, so whatever it decides can only take effect a frame later, and its Boolean has nowhere to go. The doc on tryToInvalidateCurrentFrame says as much. I want the order to become clock tick, first update, invalidation callbacks, then a second update in the same frame when a callback returns true. The frame-requested reset and the delaying queue have to wrap that whole sequence, so the second update sees the same state.

I move this logic out of the closure instead of adding another branch to it. The update-plus-invalidation step gets its own object, ReconcileNanosInvalidation. reconcile becomes a top-level function in its own file, and the event handling becomes RenderLoopEventHandler. The locals those pieces touch are captured vars today: frameRequested and delaying. A var cannot be shared with code outside the function, so I turn them into Ref.BooleanRef and Ref.ObjectRef holders. requestFrame, delayingRun and requestFrameAndSchedule then read and write element, and behave as before. The callback holders are AtomicRef of a nullable list, because they are null while nothing is pending. The new signatures type them as non-null, so I add nonNullList and nullableList casts, which are views of the same holder. Completion callbacks keep their one-shot getAndSet(null) semantics. flushScheduledLaunches becomes a trySend of LaunchCommand.FlushLaunches on launchCommandChannel, probably consumed by a scope that starts the queued launches.

The event handler changes too. It reconciles and draws on RedrawRequested. On EventsCleared it reconciles when no window is drawn, so a requested frame no longer waits on a window draw that may never come. I need to make sure the second path cannot also reconcile a frame that a RedrawRequested already handled in the same cycle. frameRequested should gate both paths, and I will check that. Events for windows the manager no longer knows should still be consumed without drawing. How requestFrame behaves when there are no windows still needs a look, so the two paths fit together.

Edge cases follow from this. A callback registered while the batch runs should wait for the next frame, as it does now. frameRequested must still be cleared before the update, so an update made during reconcile asks for another frame. If any step throws, delayingRun's finally has to reset the queue. The FrameInfo duration should still start before the clock tick and now also cover the extra update.

Tests should pin several things. A callback sees state from the first update. A true result gives exactly one more update before drawing and before completion callbacks fire. A false result gives none. A frame requested with no window drawing is reconciled on EventsCleared. Repeated requests before a frame still cause a single redraw. framesFlow emits once per reconciled frame.